The three photo dialogs, for incident, witness and material loss rows, call back to their host activity through an interface named only MyInterface. The name says nothing about its purpose. The callback should be named for what it does, deleting a picture, so host activities read clearly.

Each picture dialog fragment declares a nested interface, MyInterface, with a single method, onDeletePicturePosition(int). In deletePicture it casts getActivity() to that interface and calls the method. Three activities implement it: NewIncidentActivity, WitnessActivity and MaterialLossActivity. Reading their implements lists, nothing tells you that this entry is the delete-picture callback. The class comments also refer to "the host's MyInterface".

I am giving it a descriptive name, DeletePictureListener. That matches the listener naming the adapters already use, such as IncidentPictureListener. I am keeping the method name and signature, so the activities' implementations stay unchanged and only their implements clauses change. I could lift a single shared interface into PictureDialogFragment instead, but that is a larger change. A rename in each fragment keeps the behaviour identical. All three fragments and the three activities have to change together, or the build breaks. Any other place that references MyInterface still needs a look. A successful compile, plus deleting a photo from each dialog, confirms the change.